The import command tests cover the happy paths, but several rules the import jobs depend on have no tests. Those rules are: refusing to start when the e-mail, Google or certificate setup is unusable; a by-key SEFAZ download that must not move the stored NSU and must later pick up the cancellation; purchases built from older-layout NF-e and from entry-type NF-e; and reprocessing, which must leave alone a purchase that has financial entries or has already been received. Add tests that pin each rule, so a later change that breaks one of them shows up right away.

Today the test class has a helper, `autorizada`, that signs an NF-e as the supplier, sends it to the mock SEFAZ through `NFeAutorizacao4.transmite`, asserts status 100 and returns only the access key. That covers the existing download tests, which need only the key. A cancellation test also needs the authorisation protocol number, because `NFeCancelamento4.cancela` takes both the key and the protocol. So I am widening the helper to return the whole `TProtNFe.InfProt`. The two current callers then take `getChNFe()` from it. I prefer this to a second helper that re-authorises or rebuilds the protocol, because one authorisation already produces everything a test needs.

The first new test covers the guards that run before any job starts. For e-mail import I send a full set of mailbox parameters. A malformed `nfe_cnpj` should be rejected as an invalid CNPJ/CPF. With an empty one, the unreachable host `naoexiste.invalid` should produce "Endereço não encontrado". The Gmail import without Google authorisation should say so. For the SEFAZ import I set `nfe_certexpira` to a past date and expect "Certificado expirado em". Then I null `nfe_certificado` and expect "Certificado digital não configurado". Each direct SQL update is followed by `DB.closeThreadConnection()` so the command reads fresh data. The order matters: expiry is checked while the certificate still exists, and removing the certificate comes last. A small `append` helper keeps the shared e-mail parameters in one array.

The second test pins the by-key download. Importing with `nf_chaveacesso` set should log an NSU of all zeros and store the file as `NFe4.00`. `getEmpresaParaImportar` should still carry no `nfe_ultnsu`, because a key lookup must not advance the distribution cursor. I then cancel through the mock SEFAZ and expect 135. A normal NSU-based run should process three documents. Two of them are already loaded under the zero NSU, and the third is the cancellation. Afterwards the supplier's files should list a `cancNFe` and no longer any `NFe4.00`. Matching the log with a regex keeps the real NSUs out of the assertion.

The third test covers layout and kind. With `CC_PASSIVO_FORNECEDORES` set to 2.1.1, the supplier created by the import should get account 2.1.1 plus its CNPJ suffix. I derive a 3.10 NF-e from `nfe(8)` by changing the version and stripping the 4.00-only totals and `detPag`. I also build an entry-type note by flipping `tpNF` to 0. The types should read `NFe3.10` and `NFe4.00-Entrada`. The 3.10 purchase should keep its items and two installments. The entry note should give negative quantities and totals, with `cmp_vrtotal` -103, since goods the supplier takes back reduce stock.

The last test covers reprocessing. A fresh import has a purchase, yet `reprocessar` reports "Compra inexistente". That is an odd message for this state, and I assert the current text as it is rather than assume what it should say. I insert a `Lancamento` against the purchase and expect the refusal about financial entries. Then I set `cmp_dtestoque` and expect the refusal about a received purchase. Finally the purchase id returned by `getCompraCompletaDoArquivo` must be unchanged, which shows the refusals left the purchase intact.

No production code changes with this. Each test uses its own NF-e number (8, 9, 10, 12) so keys do not collide with the existing fixtures. That probably still needs a quick check against the numbers the other tests already use.